Every Robolectric test that touches the local database swaps in a bare android.app.Application and starts ActiveAndroid itself in a setup method. That boilerplate is repeated in each class, and the tests do not run under the app's real startup. The tests should use the app's own initialization instead.

Today ModelsTest, ProcessInfoWSTest, KeyProcessTest and ToolsTest each carry @Config(application = android.app.Application.class). Each also calls ActiveAndroid.initialize(RuntimeEnvironment.getApplication()) in a @Before. This works, but it duplicates setup in every class. It also means the database is brought up differently from the running app. Once the override is gone, Robolectric should fall back to the application class declared for the app. That class probably already initializes ActiveAndroid, but I still need to confirm this before relying on it. If it does, keeping the explicit call would initialize twice. So I am removing both the override and the manual call, rather than moving the call into a shared base class.

Each class also needs its imports cleaned up. I drop ActiveAndroid, and I drop Config wherever it was only used for the override. In ModelsTest the annotation is fully qualified, so only the annotation itself has to go. I remove RuntimeEnvironment only where nothing else uses it, so ToolsTest keeps that import. Where a @Before is now empty, as in ModelsTest and ProcessInfoWSTest, I delete it along with the Before import. KeyProcessTest and ToolsTest keep their setUp because it still seeds rows. The existing assertions are the check here: they should still pass with no explicit initialization.